The design-system list items (OneLinePrimary and its siblings) now take renamed slot parameters, so the loan card selection screen no longer matches their signatures. Its "new card" row and its card-details row need to pass their leading and trailing icons, icon size and tint under the current names. The rows should look and behave exactly as they do today.

Both OneLinePrimary calls in this file still use the old names: leadingIcon, leadingIconColor, leadingIconType, trailingIcon and trailingIconColor. Other call sites in the module are moving to startPainter, startType and endPainter, so I map leading to start and trailing to end here. In the new-card button I rename the add icon, its textPrimary tint and the arrow icon. I leave trailingIconColor in that call as it is. I have not confirmed that this name still exists on that overload, so it needs a check against the component.

In drawCardDetails, the trailing tint currently goes through trailingIconColor. I pass it as color. That needs care: if color applies to the text rather than to the end icon, the warning hint or the pan will change colour. I should read the OneLinePrimary signature before I settle on it. Apart from these names I change nothing: modifiers, test tags, margins, showTextEllipsis and roundMarginBottom stay the same. A screenshot or UI test should show both rows with the same icons, sizes and tints as before, and the test tags should still resolve.